On the take-look record screen, each record's call control next to the broker's phone number does nothing when tapped. Tapping it should start a call to that record's take-look broker, so residents can reach the broker directly from the list.

In TakeLookRecordActivity, the item child click handler switches on the clicked view id. It already handles the image link, tv_look_img_TakeLookRecordItem, which opens an ImageDialog. There is no case for R.id.call_iphone, so a tap on the call control falls through and nothing happens. The record's data already holds the number as tackLookPhone, so nothing else needs to be fetched. I probably also need to check that the adapter registers call_iphone as a clickable child; otherwise the listener never fires.

Rather than build a dial intent here, I'll add a case that passes data.get(position).tackLookPhone and getBaseActivity() to ActivityUtil.toCall. That keeps dialing behaviour in line with other screens, and it needs the import. The new case must end with its own break, like the image case before it. A test should tap a record's call view and check that the started intent carries the phone number from that row, for example 13800000001 in the seeded reports.